The category-select file imports Kotlin runtime and coroutine types from made-up packages such as app.unsigned, app.coroutine, app.scope, app.suspend and util.function, which don't exist. The file should import these types from their real Kotlin and kotlinx.coroutines packages so it resolves and compiles like the other coroutine classes.

Today this file imports ResultKt and Unit from app.unsigned, Continuation from app.coroutine, Function2 from util.function, Intrinsics from app.internal, CoroutineSingletons from app.intrinsics, CoroutineScope from app.scope and SuspendLambda from app.suspend. These are standard Kotlin runtime and kotlinx.coroutines types. Under those package names they probably don't resolve, so the SuspendLambda subclass can't link to the real base class or to the Function2 interface. I'll point each import at its real location: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Most of the sibling coroutine classes get the same remapping, though SelectCategoryCoroutine takes SuspendLambda and Intrinsics from y8 and G8, so this keeps it consistent with most of them.

I'm leaving the app-specific imports alone: CategoryManager, Category, CollectionsKt, IterablesKt, DispatchLambda, SwitchLambda and CategoryInteractor. App-owned collection helpers aren't the Kotlin stdlib, and they still need a separate look. This change touches imports only, so behaviour shouldn't move. The check is that the file compiles against the real runtime and the coroutine still runs through invoke and resume.